The alarm list's dialog host is out of step with the view models it reads, so it does not hold together. It reads flows and calls functions under names that no longer fit, and some values go to the wrong places. The bedtime reminder gets a notification setting where it needs the user's 12/24-hour choice. The pause date-range picker derives its start from the time-format override, not the user's first day of week. Every dialog, sheet and challenge screen should again open from the right state and show the user's own settings.

Today AlarmDialogsComposable collects one view-model flow per dialog and shows the matching sheet or dialog whenever that flow holds a non-null value. The premium prompt is the exception: it opens an activity or shows a sheet only on an explicit true. The function also hosts the pause date-range picker and a collector that routes challenge setups to the right challenge screen. The trouble is that many of these references do not match what the view models now expose. The reminder dialog is handed notificationSetting.isNotified(context), a yes/no about notifications, where what it needs is whether to draw times in 24-hour form. The picker's CalendarConstraints start is taken from timeFormatOverride.toMillis(), which mixes a display-format setting into a date bound.

My fix is to point each consumer at the flow that carries its meaning, rather than keep the old names and patch values at each call. The premium prompt reads premiumPromptEvents. Preferences come from alarmListPreferences. Label, delete, wakeup-check and details read labelEditorAlarm, confirmationAlarm, optionsSheetAlarm and alarmMenuAlarm. Puzzle selection reads alarmStateFlow. The reminder and icon sheets become the composables BedtimeReminderDialog and IconSelectionBottomSheet, with the reminder getting timeFormatOverride.is24HourFormat(context). AlarmListViewModel gains reminderState and editState as nullable StateFlows, so those two lookups resolve. It also gains dismissIconSelection and clearAlarmDetail for the composables to clear their state.

For the picker I stop setting a start bound and set the first day of week from firstDayOfWeek.toCalendarDay(). The end bound at now and DateValidatorPointBackward.now() stay as they are, so future days remain disabled. I also replace the computed initial selection with a range of today to today from MaterialDatePicker.todayInUtcMilliseconds(). A fixed, always-valid default is simpler than building one from the alarm, and it falls inside the backward validator. Still, I should check that UTC midnight today never lands after the end bound for users far from UTC.

The challenge collector now reads puzzleStateFlow and calls showBarcodeChallenge, showTapChallenge, showMathChallenge and showChallengeModel. It passes puzzleCount, mathPuzzleDifficultyEnum and challengeModel from the emitted item, and None still does nothing. The old names (clearChallengeState, setAlarmHour, clearChallengeTypeOf) did not say "open this challenge", which is what this branch does. The Typing branch still unwraps challengeModel with !!, and the comment now says so in the new terms. LaunchedEffect(null) still starts one collector per entry into composition, and null items are still skipped.

A few things need a look elsewhere. The !! on preferences runs whenever reminder state or the picker is active. If alarmListPreferences has not emitted by then, it throws, so I need to confirm the emission order. The icon selection grid's header moves to the header lambda in IconSelectionComposables, now typed on LazyGridItemScope, and the grid passes a Float to pxToDp. Each challenge view model must really expose the show functions and the fields named here. I also want to check who feeds the new reminderState and editState flows, and who calls dismissIconSelection and clearAlarmDetail.

Tests should cover the following. The reminder dialog gets the is24HourFormat result for a given override. The picker opens with the first day of week mapped from preferences and today as both ends of the selection. Each PuzzleType reaches its show method with the emitted id, count and difficulty, and None triggers nothing. The premium prompt shows only for true, not for null or false. Finally, clearAlarmDetail clears only when the held model equals the one passed.